After a fresh install, the first sync correctly brings the farmer's artificial-insemination services back from the server. But each later sync probably downloads the whole AI info list again and stores it a second time. The AI service then appears more than once, and the farmer's profile bill and due, along with the due list, can drift away from the real figures. After any number of syncs, each AI service should exist exactly once, and the profile and due list should show the same correct totals every time. Field staff read these numbers directly when collecting money.

In SyncWorkerPro, getAiInfos checks the "farmer_profile_ai_info" preference and skips the full AI info download once it is true. Its comment says the worker only reads that flag. On a fresh install the flag is false, so the download runs and the list goes to aiInfoRepository.insertAll. Nothing in this worker ever sets the flag afterwards. So every later run repeats the download and inserts the same records again, unless some other worker happens to set the flag first. I want to check whether SyncGetWorker sets it after its own download before leaning on it.

The fix is to set the flag to true right after a successful download, next to the "Success" log, and to correct the comment. I considered making insertAll skip records it already has, or clearing the AI table before inserting. But the flag is the existing mechanism the code uses to mean "AI info is already local", and matching SyncGetWorker keeps the two paths consistent. The failure path goes through onErrorReturn and must not set the flag, so a failed download is retried on the next sync. The flag is set after the insert block, so it probably also gets set when the server returns an empty list. That is fine, because an empty list still means the local data is complete.

For the test, the existing round-trip in SyncTest already clears the database and syncs again to mimic a fresh install. Preferences survive db.clearAllTables, so the test must reset "farmer_profile_ai_info" to false there. Otherwise the download is skipped and the test proves nothing. For the same reason the setup should set the flag to true. The AI service posted to the fake server during setup stands for a record an earlier sync already brought down, and real installs would carry the flag from that sync. That AI service also needs a farmer_uid and a collection_info with a total bill of 300 and a due of 200. With those, it contributes to the farmer's money figures, and a duplicate would show up in them.

The assertions should check what a user sees, not only row counts. I'll open FarmerProfileActivity for the single farmer, passing an empty treatments list, and wait for the bill and due boxes. The bill is what was paid: 400 on the treatment (500 billed, 100 due), 100 on the AI service, and 150 on the receipt, so "৬৫০ টাকা". The due is 100 + 200 − 150, so "১৫০ টাকা". The profile loads images, so PicassoProvider has to be set up as Android would at startup. Then I'll open DueListActivity, take its DueListViewModel, and wait until the adapter lists করিম মিয়া with 150.0. Finally I'll assert there is exactly one AI info row.

I'll put all of this in one helper and call it after the restoring sync, then run sync once more and call it again. The second call is what pins the bug: if the flag isn't set, the second sync inserts a duplicate AI record and the row count is no longer one. If that duplicate feeds into the totals, the profile or due list moves as well. Waiting for the text instead of asserting it at once allows for the activities loading asynchronously.

The test needs new imports for TextView, ViewModelProviders, the two activities, the view model, PicassoProvider, and Screens.open. Other files change alongside this one, probably to make the profile and due list compute their totals from these records. I'll review those together with this test rather than assume how they work.